The header-refresh path in ReportData is hard to follow. DataSDK's header updater (class p) calls a static method named access$2500, and that method only forwards to another one named i(). Neither name says what it does, and the doc comments that mention i() don't help either. I'd like both methods renamed so that a reader of the updater and of ReportData can tell at once that this is where the shared header gets refreshed. Behaviour must stay exactly as it is.

Right now the HeaderUpdater implementation p overrides update() by calling ReportData.access$2500(). That method checks PatchProxy under id 1733. If no redirect applies, it calls i(). i() checks PatchProxy again under id 1715 and then refreshes the shared header, setting the local time to System.currentTimeMillis() and the network from com.xiaomi.gamecenter.sdk.a.j, among other fields. Several comments point to i(): the doc on a(int), the note in a(long) about fuid being copied into the header, and the note in the init path saying a later a(int) reaches the header only through i(). The names hide the purpose. The odd access$ name is also unclear, and a reader could easily mistake it for something they shouldn't touch.

I'll rename access$2500 to refreshHeader and i to updateHeader. I'll keep them as two methods and not merge them. Each one has its own PatchProxy check with its own id (1733 and 1715), and merging them would change which redirect hooks apply. The renames leave the ids and argument arrays as they are. I'll also update every comment that names i() so the docs still point at a real method.

The other required change is the call site in p, which has to call refreshHeader(). Both methods are package-private static, so other callers in the package may refer to the old names, and I still need to search the project for them. The rename leaves one edge case in place: updateHeader() still throws NullPointerException if header hasn't been set by a() or a(int). A test should call a(), trigger the updater's update(), and check that the header's local time and network are refreshed. It should also check that calling update() before initialisation fails just as it does now.